The recording picker in PortableImport does not build: its end-of-group restart block points at a picker-specific restart class and a RecomposeScopeImpl type that probably no longer resolve. It should compile again and, when recomposed, rerun just this picker with the same recordings, callbacks and flags.

Right now, after endRestartGroup, the picker stores a RecordingPickerRestart in end.block, and end is typed through app.runtime.RecomposeScopeImpl. CatalogScreens is also moving off its own PickerDialogRestart and onto the shared ActionRow, using kinds 0 and 1. So the plan is to have this picker use that same class too instead of keeping a one-off restart type. ActionRow's kind 2 is the variant that re-invokes this picker. I also switch the scope import to androidx.compose.runtime.RecomposeScopeImpl, though I still need to confirm that its block field accepts ActionRow.

ActionRow's constructor for this kind takes S5.c_2 and S5.a_2. That means onPick and onDismiss have to be cast. My understanding is that the only caller already passes values of those types, so the casts should hold. Any new caller that passes a plain ComposeFunction1 or Function0, though, would fail with a ClassCastException when the restart block is built after endRestartGroup. I'll write that constraint next to the assignment. A test should force a recomposition of the picker and check that the same list, onPick and onDismiss come back through kind 2 with the same i.